Fireworks almost never take their double-particle form, although it looks meant to be a coin flip per firework. Particle trails also look off from frame to frame. Both should behave as intended, so bursts vary and trails follow their heads.

In the constructor, doublePart casts Math.random() * 10000 to float before taking % 2 and comparing with 1. The float keeps its fraction, so the remainder is some value in [0, 2). It equals exactly 1 only when the random value has no fractional part, which practically never happens. Casting to int first truncates the fraction, so the remainder is 0 or 1 with about even odds. That stays closer to the nearby (float)(Math.random() * 10000)%5 expression than rewriting it as Math.random() < 0.5.

In update, setupFrontParticleOpenglData runs before setupTrailingParticleOpenglData. If the trailing step shifts trail slots back by one, as seems likely, it also moves the freshly written head, so the trail probably ends up offset by a frame. The fix is to shift the trails first and then write the heads. setupOffsetParticleOpenglData stays last because it rebuilds corner 1 from the shifted corner 0, and the doc comment above update must state the new order. A test should check two things. Over many constructions, doublePart should come out true roughly half the time. After one update, the head slot should hold the new position while the first trail slot holds the previous head.